On the goods tab screen, which lists a category's goods in three sorted tabs (default order, by sales, by price), paging is broken once a category has more than one page. The "loading more" footer is supposed to appear at the bottom of all three lists and go away from all three on the last page, on an empty result, or when a load fails. Today the sales and price tabs do not get a working footer, and the code that applies each page of data is out of step with the activity's current fields and list API. Paging should work the same on every tab.

When a page arrives, GoodsTabDataRunnable hides the three loading views and appends the page to the default, sales and price lists. It reads total_pages, re-sorts the sales and price lists with their comparators, and then creates or updates the three GoodsListAdapters. It adds the footer when none exists yet, when there is more than one page, and when the default list holds at least pageSize items. It takes the footer away when the last page is reached or the server reports zero pages, and it also takes it away on the failure path. In every one of these places it uses the single footerView field, for all three list views.

That single footer is the main bug. The activity's addFooters inflates one footer and passes the same instance to defaultListView, salesListView and priceListView. A view can have only one parent, so that cannot work for the second and third list. The fix belongs in the activity: inflate three footers, one per list. The runnable then has to remove each list's own footer, salesFooterView from the sales list and priceFooterView from the price list, and not footerView from every list. I am keeping footerView as the one sentinel for "footers are attached". The guards in this runnable and in GoodsTabLoadMoreRunnable only check it for null, so they do not need to know there are three instances. The activity also needs onFooterRemoved, which clears that sentinel so the next load can add footers again.

The rest of this runnable is mostly catching up with names the activity actually uses. That means the loading views (defaultLoading, salesLoading, priceLoading), the goods lists (defaultGoods, salesGoods, priceGoods), the page total (maxPage), and the list widget's adapter setter (setBaseAdapter, the same one ShopGoodsLoadTask moves to). For the empty state, the default tab uses defaultEmpty and the other two tabs use loadingLayoutSales and loadingLayoutPrice. Those names read like loading layouts rather than empty views, so I should confirm in the layout that they really are the views meant to show when the list is empty. I could add a wrapper in the activity to hide the field names, but nothing else here works that way, so plain field access keeps it consistent.

Some edge cases. The removals share one try/catch, so a removal that throws skips the removals after it. onFooterRemoved clears only footerView, which leaves stale salesFooterView and priceFooterView references. That is harmless, because addFooters inflates fresh ones before anything attaches them again. The last-page check is an equality, maxPage == pageNumber, so a pageNumber that somehow goes past maxPage would keep the footers. That behaviour is unchanged. The empty check still looks only at defaultGoods, which holds the same items as the sorted lists, so driving all three tabs from it stays correct.

Other places have to change together with this. The activity's own footer-removal code must remove the per-list footers. GoodsTabLoadMoreRunnable must use maxPage and defaultGoods. The request call and the view pager calls in the activity should move to their real names too. Callers that still use the old field names or setListAdapter are worth a search.

A test should load a category with several pages and check that each of the three lists has its own footer after the first page. It should check that the last page removes all three and lets footers be added again, and that a zero-page response and a failed load both leave no footer on any tab. It should also check that an empty first page shows the empty view on every tab and hides the loading views.